The styles loader still refers to member names that its collaborating classes no longer use consistently: the font-face reader, the master-page helper and its element-name table, the block element-name table, and the fields of the page-layout and master-page records. Even within this file, the fallback that creates a "Standard" master page uses different field names than the master-page parsing path just above it. The loader should build against the current names in those classes and behave exactly as it does now when reading font faces, styles, automatic styles and master pages.

The loader walks the sections of styles.xml and dispatches on their position in STYLE_SECTION_NAMES. Index 0 reads font faces, 1 reads common styles, 2 reads automatic styles, and 3 reads master pages. For master pages it looks up each entry's page layout as a ChartData, wraps that layout's properties in a StyledNode, and parses block children by their index in a block element-name table. Later, a master page that names a parent copies four header/footer slots from that parent. If no "Standard" master page exists, it creates a default layout called "pm0" and a "Standard" reference that points to it.

The problem is that the file uses two sets of names for the same things. The master-page path already writes itemStyleRef.styleName and itemStyleRef.styleNode. The "Standard" fallback at the end instead writes name, pageLayoutName and node on the same StyleReference type. ChartData is handled the same way: its own class comment talks about the plot area, but the loader reads and writes pageProperties and name. The calls into FontFaceReader, MasterPageCopier and BlockElementNames also use older member names. I want every reference to use the names those classes now expose: readFontFaceDecls, pageStyleNames, copyMasterEntry, ELEMENT_NAMES, and key/plotArea/styleName/styleNode on the records.

I could add forwarding aliases to the other classes and leave this file alone. I reject that because it keeps two names for one field, which is exactly what causes the mismatch inside this file today. Another option is to change only the fallback block to match the master-page path. That fixes the internal inconsistency but still leaves the external calls pointing at stale names. So I update every use in this file and make no change in behavior.

Behavior has to stay identical, so I watch a few details. The null guard stays as it is: a master page whose layout is missing, or whose layout has no properties, still gets a plain StyledNode(document). Only the field name in that check changes. The four slot copies keep their order, 1, 3, 0, 2. The literals "pm0" and "Standard" stay the same, and the fallback still adds the layout with the same addStyle flags before appending the reference to masterPages.items. In the master-page loop, element index 0 remains the only entry treated as a master page.

ChartData is also gaining headerStyle and footerStyle fields. This loader does not populate them yet. I leave them alone here rather than guess how they get filled, and note that the header/footer handling probably needs a follow-up. I also need to check whether any other caller still uses the retired names on FontFaceReader, MasterPageCopier, BlockElementNames, ChartData or StyleReference. Each of those should be updated as part of the same effort.

For tests, I want to pin down observable results, not names. First, loading a styles.xml with no "Standard" master page should produce a "Standard" reference whose style name is "pm0" and whose node is non-null, along with a registered "pm0" layout. Second, a master page whose layout has properties should get a node built from those properties, while a page with an unknown layout should get a bare node. Third, a master page with a parent should inherit the four header/footer slots. Fourth, font faces and block content inside master pages should parse the same way as before.